The almanac composables build their rows and columns through fields and types with short, meaningless names. One name picks the vertical alignment, one the modifier, one the node factory, and five more are the setters applied to each new layout node. Anyone reading or debugging the fortune header row, the advice column or the alignment lambda has to guess what each one is. I want this code to refer to Compose UI's own alignment, modifier and layout-node types and members by their real names, so the layout setup reads plainly. Runtime behaviour must stay exactly the same.

Branch 0 of this Function2 sets up a row. It takes its vertical alignment from `v0.b_2.n` and its base modifier from `v0.j_2.a`. It builds the node with factory `u1.g_2.b` and applies `u1.g_2.f`, `e`, `g`, `h` and `d` through `Updater.set`/`Updater.reconcile`. Branch 1 sets up a column the same way, with `v0.b_2.p` as the horizontal alignment. Case 10 casts its captured value to `v0.e_2` and calls `.a(0L, size.a, layoutDirection)` to get a packed position. None of these names says what it is. Only the argument types and the order of the calls hint at their meaning.

That order is the usual Compose node-emission sequence. The measure policy is set first, then the resolved composition locals, then the composite key hash. The deactivated-node assertion is reconciled next, and the modifier is set last. The row helper takes a vertical alignment and the column helper a horizontal one. From this I read `n` as CenterVertically and `p` as Start, `j_2.a` as the Modifier companion, and `u1.g_2.b` as the node constructor. The `v0.e_2` in case 10 is an Alignment, and `.a` is its `align` method. I mean to swap in the real `Alignment`, `Modifier`, `ComposeUiNode` and `NodeFactory` names. The statements, arguments and flag values (48, 6, 0) stay as they are, so nothing can change at runtime.

I could wrap the emission sequence in a small helper, since it repeats almost line for line. But that would change the structure along with the names, and it would make it harder to confirm the behaviour is identical. A plain rename keeps each call site matching its previous form. It also keeps `ComposeUiNode.Companion.getClass()`, which is probably there to force the companion to initialise before `Constructor` is read.

The types need care. In branch 0 the base modifier is passed straight into the size and padding helpers, so its type should be `Modifier.Companion`, matching what it is. The materialized result of `i3.r_2.E` is a general `Modifier`, and so is the column modifier in branch 1. In case 10 the cast is to `Alignment`. `align(0L, size.a, layoutDirection)` should still return the packed long that `p2.i_2` wraps. Many other names here stay opaque: `s.n1_2`, `s.t_2`, `o.q_2`, `i3.r_2.E`, `p2.k_2` and others. Guessing at those without checking their signatures risks a wrong rename, so I leave them for now.

The same emission block appears in other classes: the product screen, the shop page lambda, and the info helpers in `FortuneScreens`. They have to move to the same names together, so the codebase does not mix two vocabularies for one API. In the product screen, the modifier chaining call `.c(` also becomes `then`. These files need the four new imports as well. Any other classes still using `v0.b_2`, `v0.j_2` or `u1.g_2` will still need a look before the old names can be treated as gone.

Compilation is the first check. A wrong mapping, such as swapping the locals and key-hash setters, fails on the value types. A wrong Alignment constant would compile, so a Compose UI test should check that the fortune header row still centres its icon and text vertically. The same test should confirm that the advice column keeps its start alignment and 11-unit spacing. For case 10, a small test should check that the returned position equals what the captured alignment's `align` gives for a zero size against the given size and layout direction.